The store that the request manager retriever uses to map lifecycles to request managers is typed as `app.state.ExpressState`. That name says nothing about what the class holds. `ExpressState` is also the name of an unrelated OAID latch callback in the `callback` package, which makes both classes confusing to read and to search for. Each class should have a name that describes its role, and behaviour should stay exactly the same.

Today `RequestManagerRetriever` builds an `app.state.ExpressState` in its constructor. It sets the `map` field to a new HashMap and the `factory` field to the shared `pool`, then keeps the object in `requestManagerStore`. When it looks up a request manager for a FragmentActivity, it reads that `map` and casts it to a HashMap from Lifecycle to request manager. `RequestManagerCleaner` takes the same object in its constructor. Separately, the Kotlin application class passes a `callback.ExpressState(resultHolder, latchQ)` to `UmengHelper.requestOaid`. So two unrelated classes share one opaque name, and neither name says what the class does.

I'll rename the state class to `RequestManagerStore` and the callback to `OaidLatchCallback`. I'm renaming rather than wrapping or aliasing because a plain rename keeps the fields, constructor calls and the unchecked cast exactly as they are. In this file that means the import, the field type, the constructor local, and the local in the activity path. The cleaner's field and constructor parameter need the same change. I also need to grep for any other references to either old name, since other files probably use them too. There is no runtime behaviour to test. The check is that the project compiles and that request manager lookup for an activity still returns the same cached instance for each Lifecycle.